In PzCursorFilter and PzCursorSort, the flag that alternates between reading a key and reading a value is named key_t. The name is cryptic and makes the key/value pairing logic harder to follow. It should be renamed to say what it means, without changing behavior.

The PzCursorFilter constructor walks keysAndValues and uses a boolean, key_t, to alternate between taking a key and storing a value into filters. A non-string key sets error, and after that the rest of the arguments are ignored. The same flag appears in both PzCursorSort constructors, the varargs one and the one that takes limit and offset. The name key_t doesn't say whether true means "expecting a key" or "have a key". It does mean the former, so I'll call it expectKey. I'll make it a pure rename and leave the if/else toggle as it is. Collapsing it to a negation is tempting, but that would mix a logic edit into a naming change.

All three sites need the same name so the classes stay consistent. The behavior has to stay exactly as it is: an odd trailing key goes unused, a repeated key keeps its last value, and in PzCursorSort a repeated key lands in keyOrder twice. A test should pin down these pairing cases, plus the non-string-key early stop in the filter.